In the transfer list, upload rows whose type is "2" show a video-frame thumbnail with the video placeholder, even though for uploads "2" means a photo. Uploaded photos should show as photos. Only downloaded items of type "2" should get the video snapshot treatment.

Right now the adapter's convert logic checks only item.getType().equals("2"). For any row matching that, it appends the OSS video-snapshot processing parameters to getFileUrl() and loads the result with GlideUtils.loadImageCenter, using R.drawable.video_icon as the fallback. The transfer table holds both downloads and uploads. Upload rows, with status "0" or "3", carry the type code from PhotoService, and there "2" is a photo. So every uploaded photo of type "2" gets asked for a video frame and probably ends up showing the video icon.

The smallest fix is to use the local status as well. A row only takes the video branch when its type is "2" and its status is neither "0" nor "3". I can't remap the type codes themselves without touching PhotoService and the rows already stored. I'm choosing to exclude the upload statuses rather than list every download status, so any download state follows its current behaviour. I'll add a comment explaining why the two type codes differ. A test should cover three cases: an upload row of type "2" with status "0" or "3" gets the plain image path, and a download row of type "2" still gets the snapshot URL.